When the "Need more time?" dialog is up after losing a round, pressing Back should count as "no" and lead to game over. Today the scripted "back" tap in the start harness goes to the game screen even while the dialog shows, so the run does not behave as a real device would.

The harness loop in Start reads the "taps" property. On "back" it always calls game.onBackPressed(). Only for "yes" and "no" does it look up ShadowAlertDialog.getLatestAlertDialog() and check isShowing() before calling Host.answer. On a device, Back goes to a showing dialog first and cancels it. MainGame is getting an OnCancelListener on the "Need more time?" builder that sets game_over and calls GameOver(), so a cancel now means "no". The harness has to send Back the same way, or a scripted run will never reach that path.

I look up the latest dialog once per tap, before the branches, and keep whether it is showing in a single flag. "back" then calls dialog.onBackPressed() when the dialog is asked and game.onBackPressed() otherwise, and "yes"/"no" reuse the same flag. If no dialog exists, Back still goes to the game as before. ButtonsTest should pin this down: lose a round, press Back on the dialog, step one frame, and expect game.state to be GAMEOVER.